The index checker reports a configured index as present under a different name, but it then also reports that same database index as extra or unmatched. One index produces two findings. The checker should report the name difference once and not flag that database index again.

Today columnIndexCheck walks the configured indexes and collects their lower-cased generated names into replaceIndex. When it finds a database index that covers the same columns under another name, it appends a message naming indexMetadata.getName(), sets hasIndex and breaks. That database name never goes into replaceIndex. Afterwards, indexNotMatch skips only the database indexes whose names are in replaceIndex, so the differently named index is reported a second time as not matching the configuration.

The simplest fix is to add the lower-cased database index name to replaceIndex at the point where the column match is found. That uses the skip mechanism the comment already describes, and I'll update that comment to say the set also holds these matched database names. Teaching indexNotMatch to compare columns itself would duplicate logic that columnIndexCheck already has. Lower-casing matches how the generated names are stored. I assume indexNotMatch lower-cases names before it looks them up, but I still need to check that.

A test should set up a configured index whose columns match a database index with a different name. It should then assert that one name-mismatch message appears and that indexNotMatch reports nothing for that index.